Saving an L2 inbound telegram, probably NIB027080, silently loses the chemistry when the received laboratory row has no EXTRA_INFO. Such telegrams should be saved normally, and any real failure during saving should reach the caller instead of disappearing into a printed stack trace.

Right now the code reads EXTRA_INFO from the row and immediately calls substring(0, 2) on it to check for the "YC" prefix. When the row has no EXTRA_INFO, that value is null and the call throws. The catch block only prints the stack trace, so nothing is saved and the caller believes everything went fine. I'll guard the check with a null test and use startsWith("YC"). That also stops values shorter than two characters from failing at the prefix check. The existing comment still expects "YC" values to have at least 6 characters, because the suffix is taken with substring(3,6).

Separately, I'll rethrow from the catch as a RuntimeException that wraps the original, so real errors reach the caller. The finally block still closes cstm. A test should insert a C_RECV_DATA row with no kind, send NIB027080 with CHEM_CD1 "C" and CHEM_VAL_WK1 "0.17", and assert that TBB02_CHARGE_CHEM then holds 0.17 for that charge.